Tapping a row in a list while that row is being removed or the list is changing can lead the click handler to act on a row that no longer has a valid position. That gives wrong or crashing behavior. Clicks on such rows should simply be ignored.

ClickHandler.onClick switches on `kind` and, for the trending programs case, casts `arg` to TrendingProgramsAdapter.ItemViewHolder. It reads the holder's position at click time, not at bind time. The surrounding comment already says the click is silently dropped once the holder is collected. But nothing guards the window where the holder has been detached or its item removed. In that window adapterPosition is RecyclerView.NO_POSITION, and indexing the adapter's data with it probably throws or picks the wrong item. Fixing this in each `when` branch would repeat the same check for every kind.

So I'll do one early return at the top of onClick. If `arg` is a RecyclerView.ViewHolder whose adapterPosition equals NO_POSITION, return. A safe cast keeps the non-holder kinds unaffected, since a null result never equals NO_POSITION. This needs the RecyclerView import. A test should click a holder with NO_POSITION and assert that no navigation or tracking happens. It should also check that valid positions and non-holder args behave as before.